In the left tags detail list, tag rows can end up the wrong height once rows are recycled while scrolling. After a row shows an image tag with an explicit height, a text tag or an image tag without a height reused in that slot keeps the stretched container. Image rows may also lose their container's own layout settings. Every row should size correctly whatever it showed before.

Right now, in `DetalleViewHolder.bind`, the "image" branch with a set height changes `ivTag`'s layout params and then assigns that same `layoutParams` object to `containerTag`. The container ends up sharing its params instance with its own child. Those params are probably the wrong type for the container's parent, and any margins or other settings the container had are lost. Later changes to one view's params would also quietly change the other's. The text branch and the fallback image branch (24 dp when no height is set) never touch the container's height. So a recycled holder keeps whatever height an earlier image row forced on it. The background already gets the same treatment through `defaultContainerBackground`.

I'll capture `defaultContainerHeight` from `containerTag.layoutParams` when the holder is created, next to the saved background. In the explicit-height branch I'll change only the `height` on the container's own params and reassign them so a layout pass is requested. In the text and fallback branches I'll reset the height to the saved default. A test should check that binding an image tag with a height and then a text tag on the same holder returns the container to its inflated height, and that the container and image never share a params instance.